Three song-list loading paths in B_SongReadByTextFile each declare a local `args` set to `SongFileArgs.CommonSongList01` that is never used. Only `fileArgs`, chosen by the 1099 check, matters. The dead locals clutter the code and mislead readers, so they should be removed with no change in behavior.

Each of the three loading paths follows the same pattern. One is the synchronous path that fills `_songList` with a SoftReference to the H_SongCategoryHelper. The other two are callbacks passed to ThreadCommon. Each declares `SongFileArgs args = SongFileArgs.CommonSongList01;` and then immediately declares `fileArgs`. It starts as null and is set depending on whether `category` or `code` equals 1099, following the comment about CommonSongCloudList. Within the code around these declarations, `args` is never read, and the following logic appears to work only with `fileArgs`. I'll still check each method body to be sure nothing further down refers to `args` before I delete it. The leftover variable makes it look as if there is a default list that wins out, and that misleads anyone reading the branching.

I could move the CommonSongList01 default into `fileArgs` instead of null. That would change behavior in the branches that leave it unset, though, so I'm sticking to a pure removal. Since the variables are local, no other file needs to change. There is nothing new for a test to check beyond confirming that the category 1099 case and the other cases still pick the same file arguments as before.